The order-confirmation test hands WeChat's payment answer back to the app as a bare number. A reader cannot tell what result is being simulated. The tests should state the result by its WeChat SDK name, so the paid path reads clearly and stays tied to the SDK's meaning.

In ConfirmOrderTest the server marks the order paid. The test then calls Screens.weChatPayResult(0), waits for the confirm screen to finish, and expects OrderPaySuccessActivity showing 80.82. The 0 is WeChat's success code, but nothing near it says so. A reader has to know the SDK convention to see that this is the success branch. The same literal sits in ForestScreens, and MallOrderTest passes -1 for its failure case.

I'll use BaseResp.ErrCode.ERR_OK from the opensdk and import BaseResp. I'd rather do that than add a local constant, because the SDK already names these values and the app probably compares against them as well. The value stays 0, so the test's behaviour doesn't change. Only its readability does. The test still pins down the same thing: a successful WeChat answer after markPaid finishes the confirm screen and opens the success page with the right amount. The sibling tests get the same treatment, with ERR_OK and ERR_COMM in place of 0 and -1.